The preview activity for color phone screens still uses bare magic values for Android system APIs. The shared preferences mode is a literal 0, the audio service is fetched with the string "audio", and the music stream is passed as 3 in several volume calls, with a comment needed to explain what 3 means. This makes the volume setup and restore logic hard to read and easy to get wrong. The aim is for these calls to say plainly what they refer to, with no change in behavior.

Right now onCreate opens the "MyPref" preferences with mode 0 twice and gets the AudioManager through getSystemService("audio") with a cast. When ALLAVIO_Constants.isColorScreen is false, it reads the music stream's max volume using AudioManager.STREAM_MUSIC, but it reads and sets the current volume with a bare 3. A comment says stream 3 is STREAM_MUSIC. In onDestroy the same bare 3 is used to restore oldVol. So one block names the same stream two ways, and a reader has to trust the comment to see that the saved and restored volumes belong to the stream whose maximum was measured.

The fix is to use the framework constants directly: Context.MODE_PRIVATE for the preferences, Context.AUDIO_SERVICE for the service lookup, and AudioManager.STREAM_MUSIC wherever 3 appears. These constants equal the literals they replace, so behavior is identical. The part of the comment that explained the stream number can then be dropped. The note that the current level is kept for onDestroy stays, because it still explains why oldVol exists. I could pull the stream into a field or a helper, but the framework constant already says what it means, and the three call sites are few enough that another name would add nothing. Context is probably already imported, since the class extends Activity, but I should confirm the import before building.

The 70% default, the sp.read("VOLUME", audioValue) fallback, the isColorScreen guard and the try/catch in onDestroy stay as they are. No test changes behavior here. A test would only need to confirm that the stream volume set in onCreate is put back to its earlier level after onDestroy when isColorScreen is false.